The request class sets its lifecycle state with bare numbers (1 for running, 2 for finished successfully, 3 for finished with error). Readers must rely on nearby comments to decode them. The state assignments should read by meaning, so the code is clearer and less error-prone to maintain.

Right now the execution path in AkHttpRequest writes mState = 1 when the request starts running. After the mCallbackClass callback, it writes 2 on the success branch, which is taken when the request did not fail and mResponseCode is HttpStatus.SC_OK. Every other case gets 3. Only the comments tell you what each number means. Anyone else comparing mState against these numbers has to know the same mapping, and a typo would go unnoticed.

I'll replace the literals with named constants: PROCESSING, PROCESSED_OK and PROCESSED_ERROR. They are probably already defined in AkRequest or alongside it, and I still need to confirm they exist and hold 1, 2 and 3 so behaviour stays identical. I'm not changing any logic or ordering: the state is still set after mCallbackClass fires and before mCallbackClassInternal. Code that reads mState against raw numbers is worth a look too. A test should assert mState equals PROCESSED_OK after a 200 response and PROCESSED_ERROR otherwise.